The update test in MainScreenTest can pick up the wrong dialog. When an earlier test has already left a ProgressDialog as the latest dialog, the test moves on at once and checks a stale dialog. It should wait for the progress dialog that this launch opens, so the download check is sound.

Right now the test sets up the archive info and calls launch(). It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog, and after that waits until that dialog stops showing before it compares the downloaded apk's length with the stub. getLatestDialog probably still returns whatever dialog was last shown, even one from earlier work in the same run. If that happens to be a ProgressDialog, both waits can succeed right away and the length assertion runs before the download is done, so the test is flaky.

The simplest fix is to note the latest dialog before launch() and add a condition to the wait that requires a different instance as well as the ProgressDialog type. I prefer this to resetting the shadow's state, which could affect other tests. Comparing by reference also works when nothing was shown before, since the saved value is then probably null. The test should make sure that the dialog it waits on belongs to this launch.